The barcode display screen shows the stored QR text with HTML entities like &amp;, &lt; and &gt; in place of the real characters. Users should see the original text exactly as it was entered, for both status "B" and status "R" records.

Right now BarcodeDisplay reads U_RQR when u_status is "B", or U_DQR when it is "R", and puts the raw column value straight into the TextView. The save path probably replaces &, < and > with entities before storing, and nothing reverses that here, so users see "&amp;" and similar. I want a small static helper that undoes those three replacements, and I'll call it in both branches. Changing the save side instead would leave rows already stored in escaped form, so decoding on display is the better fix.

The order of the replacements matters. &amp; has to be restored last. Otherwise text that really contained "&lt;" is first saved as "&amp;lt;", then turned into "&lt;", and then wrongly into "<". getString can return null, so the helper passes null through unchanged. A test should cover each entity, the "&amp;lt;" round trip, a null value, and plain text that has no entities.